In SureOrderViewModel's sendWxPayReq, the parsed WeChat pay response sits in a variable called bean2, a name that says nothing about what it holds. Give it a descriptive name so the field-by-field copying into the PayReq is easy to read. Behaviour must not change.

sendWxPayReq parses the pay body JSON with Gson into a WeChatPayBean. It then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign onto a PayReq before creating the WeChat API object. The local is called bean2. The numeral suggests there was once a first bean, but here it is the only one, so the name just adds noise. I am renaming it to payBean so each assignment reads as "request field from pay bean". Since the variable is local to this function, nothing outside it has to change.

This is a pure rename. The Gson call, the field mappings and the backticked package access all stay as they are. Any existing handling of a null or malformed payBody also stays exactly as it is. A compile check is enough here. If there is a test for the pay request, it should still confirm that every PayReq field matches the corresponding parsed bean field.